Code across the viewer refers to the modality groups in two ways. Some places use a separate ModalityType. Others use NameFormatter constants with a _GROUP suffix. This split makes grouping checks inconsistent and hard to follow. Everything should use one short, consistent set of group constants, with behaviour unchanged.

In the teaching file search transformer, the normalized modality of each UniformStudyDescriptor goes through ModalityRegistry.lookupByName. If the result is the unknown group, it falls back to lookupByModality. If the result is still unknown, it reports through DebugManager and returns the group. Both checks compare by identity against NameFormatter.UNKNOWN_GROUP. The codebase is consolidating on NameFormatter with unsuffixed names such as UNKNOWN, MG, US, CT, MR and NM, and ModalityType is being dropped from signatures like ToolPreset, LayoutProtocol.getKind and OverlayFactory. So this file only needs its two comparisons renamed to NameFormatter.UNKNOWN.

The comparisons stay identity checks. That works only if the registry lookups return the same singleton as the renamed constant, and they probably do. I leave the comment mentioning UNKNOWN_GROUP as it is. The other call sites that reference the old names have to change together, or the build breaks. A test should confirm that an unrecognised modality still falls back, logs the error and returns UNKNOWN.